In ScreenContentLambda3, the two column layouts declare the result of ColumnKt.columnMeasurePolicy as a LayoutMeasurePolicy. That does not match what the function returns. It should be held as the Compose MeasurePolicy, the same as the other screen lambdas do, so the file compiles and type-checks cleanly. Nothing should change at runtime: the same column layout behaviour with top arrangement and start alignment for both the list column and the icon-text column.

The list branch and the icon-row branch in ScreenContentLambda3 each build a column the same way. Each calls ColumnKt.columnMeasurePolicy with ArrangementConstants.TOP and Alignment.START and keeps the result in a local called columnPolicy. That local is typed LayoutMeasurePolicy. The factory probably returns androidx.compose.ui.layout.MeasurePolicy, so the declared type is wrong, and it blocks compilation or forces an unchecked assumption. The companion ScreenLambda has the same kind of problem: it holds the same call in a MeasureDefaultsHolder and an expanded state as ObservableValue, and those become MeasurePolicy and MutableState there. To stay consistent I retype both columnPolicy locals to MeasurePolicy. I do not add a cast, because a cast would only hide the mismatch.

Only the declared type changes. The arguments, the composite key hash, the local map and the modifier materialization stay the same. So layout behaviour should not move, and whatever later uses columnPolicy, probably when the layout node is set up, gets the type it expects. I still need to check that this file imports androidx.compose.ui.layout.MeasurePolicy, as ScreenLambda does. If nothing else uses LayoutMeasurePolicy, its import can go. The best check is a clean compile plus an existing UI test or screenshot of this screen. It should show both columns still stacking from the top and aligned to the start, with the text column still pushed down to line up with the icon.